When the dashboard shortcut text is set before the shortcut card's view holder exists, the value is thrown away. The card then shows the shortcuts from the dashboard data instead of the text the caller just set. An early-set shortcut should survive until the card is bound and appear when it is drawn.

Right now setDashBoardDataShortCut writes straight to viewHolder.shortcutView. Before onCreateViewHolder the holder is null, so the call throws, the exception is caught and printed, and nothing is kept. The comment even says a later bind redraws from dashBoardData and replaces the value. setData always calls setShortCut with data.getDashboard_shortcuts(), so whatever the caller set earlier is lost. The same replacement happens on every rebind, even when the holder did exist at the time of the call.

I'll keep the last string in a field inside setDashBoardDataShortCut before the try, so it is stored whether or not the holder exists. setData will prefer that field when it is non-null and fall back to the dashboard data otherwise. I'm leaving the try/catch alone rather than adding a null check, to keep the change small. The comment needs to say the value is kept.

One edge case: once a value has been set, later binds keep showing it even if the DashBoardData changes. Setting null brings back the fallback.

Tests should cover three things. Setting before creation and then binding shows the set value. Binding with nothing set shows the data's shortcuts. Setting after the holder exists updates the view right away.